This file has accumulated clutter. Several imports are left over from code that no longer uses them, which produces warnings. When a command fails, the full stack trace is dumped to the console even though the error is already reported to the user as an "error: …" message, so the log gets noisy. The body of the right-click lambda is also mis-indented. I'd like this tidied up with no change to behaviour.

The command handler catches any exception and takes the cause if there is one. It reports the cause through say as "error: " followed by the throwable, then calls printStackTrace on it. After that it still runs mc.runTasks and report. The in-game message already tells the user what went wrong, so the stack dump only adds console noise on every failed command. I'll drop the printStackTrace call and keep the say call. The catch block still swallows the exception, so the runTasks and report calls that follow keep running. I considered sending the trace to a logger at debug level instead. For a quick interactive helper, the one-line message is enough, and I'd rather not add logging setup just for this.

The imports for Player, GameRules, Level, TickEvent and PlayerEvent look like leftovers from earlier tick or player-event handling. As far as I can tell nothing in the file references them any more. Compiling after removing them will confirm that, and I'll check it before finishing. In the right-click case, the two statements inside the executeBlocking lambda sit at the same indentation as the surrounding call. I'll indent them one level so the lambda body reads as nested. This is whitespace only. To check the change, make a command throw: the user should still get the "error: …" line, no trace should appear in the console, and mc.runTasks and report should still run afterwards.